The equality checks in DutyResponse go through an unclear helper, f3.i_2.a, so no reader can tell what equals means. Related classes have the same problem. Equality should call a clearly named null-aware comparison, so the value semantics read plainly and match the rest of the hall types.

Right now DutyResponse.equals compares view, error, code and occupiedBy in that order, each through f3.i_2.a, and returns false at the first mismatch. The helper's name says nothing. I have to trust that it is a null-tolerant equality check. The sibling types (ErrorPayload, ActionResponse, DutyBody, ShelfAddResponse, GuestCallsResponse, TakeoverRequest) use the same helper and are getting the same treatment. So the change is about readability and consistency, not behaviour.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for each field. I keep the same order and early returns, so results, including for null fields, should stay the same as long as f3.i_2.a really had areEqual semantics. That is worth confirming before I swap it. A test should check that two instances with equal fields are equal, and that changing any single field, including to or from null, makes them unequal. hashCode stays as it is and still needs to agree with equals.